When the genre loader in GenreBrowseView is reset, the adapter is left with no genre data at all, and it cannot report a row count until new data arrives. If the list asks for rows in that window, it can fail. A reset should leave the browse view showing an empty list that still answers row queries.

Right now onLoaderReset calls setGenres(null) on the adapter. The old comment says it plainly: the adapter cannot count rows until new data is set. So between a reset and the next load, anything that asks the adapter for its size or items is probably working against a null list, which risks a crash or undefined behavior. I could add null guards inside the adapter's counting and lookup methods, but that adapter code still needs a look, and guards would spread null checks across every accessor. The simpler fix is never to hand it null: pass a fresh empty ArrayList of Genre so the adapter always holds a valid list that reports zero rows.

That needs the java.util.ArrayList import, and the method comment should say the view can still ask for rows. Other callers of setGenres with null, if any, still need checking. A test should reset the loader and then confirm the adapter reports zero items without throwing.